In the click handler in CategoryActivity that opens RecipeActivity, the list sent as the "numRecipe" extra sits in a local named just `arr`, which says nothing about what it holds. The name should show it holds the selected recipe, so the handler is easier to read and maintain. Behaviour should not change.

When a recipe item is clicked, the handler stores `holder.layoutPosition` in `selectedPosition` and builds a one-element `ArrayList<Any?>`. It reads the "INDEX" entry of `recipes[selectedPosition]` and uses it to fetch a recipe from `ArrayStore.recipes`. It puts that list into the intent as "numRecipe" and starts RecipeActivity with `startActivityForResult`. The local holding that list is called `arr`, which only names its type, so readers have to trace the code to learn it carries the chosen recipe. I'm renaming it to `selectedRecipes` to match its role.

This is a rename of a local variable only. The extra key "numRecipe", the element type, the index lookup and the request code all stay as they are, so RecipeActivity, which probably reads the extra by that key, needs no edit. I considered renaming the extra key as well, but that would reach into the receiving activity, and the goal is a contained readability fix. No new test is needed beyond confirming that clicking a recipe still opens the right detail screen.